Several local variables in the RSS parsing helpers have names that say nothing about what they hold. In the thumbnail extraction, an array is called `abc` and the extracted image URL is called `http`. In the JSON date conversion, the values are `idx1`, `idx2`, `s2` and `l`. Reading or fixing this code means working out each variable's meaning from how it is used. The same kind of naming shows up across the app. These names should be replaced with descriptive ones so the parsing logic reads clearly. The behaviour must stay exactly the same: the same thumbnails are picked and the same date strings come out.

In the item parsing, when `content` mentions "img" together with ".jpg" or ".png", the code splits on "img" into `abc`. It takes the part after the first occurrence, cuts it at the first ".jpg" (or, failing that, ".png") and splits that on "http". If there is a second piece, it rebuilds "http" + piece + extension into a string named `http`. A non-empty result becomes the thumbnail. `JsonDateToDate` takes the text between "(" and ")", parses it as milliseconds, sets a UTC Calendar and formats day/month/year. Every step is correct. The names just hide intent: a variable called `http` holding a whole URL reads like the literal it is built from.

I'm renaming only. `abc` becomes `afterImg`, `http` becomes `imageUrl`, and the date values become `openIndex`, `closeIndex`, `millisText` and `millis`. The inline comment that refers to `abc[1]` has to follow the new name or it goes stale. I'm deliberately not reworking the string splitting into something sturdier, such as the Jsoup-based extraction another parser uses. Doing that would change which URL gets picked on odd inputs, and this pass is meant to be behaviour-neutral. The odd edge cases therefore stay as they are: `afterImg[1]` when "img" only appears at the end, ".png" checked only after ".jpg", and the capitalised `Year` local, which I'm leaving alone. I'm also leaving the split patterns and the extensions appended to `imageUrl` exactly as they are.

The same cleanup runs in the other classes at the same time, and any renamed private methods need their call sites updated. A test should check that an item description with a jpg or png inside an img tag still yields the same thumbnail URL, and that one without gets an empty thumbnail. It should also check that a "/Date(…)/" string still formats to the same unpadded day/month/year in UTC.